The route info screen's setup code reads two station colours, station_go and station_return, into locals that nothing in the visible code uses. Only the ContextCompat import exists to support them. Drop this dead work so the fragment is easier to read and free of unused-variable warnings.

In InfoRouteFragment, after the Route is fetched with getRoutebyCode using the "code_route" argument, the code resolves R.color.station_go and R.color.station_return through ContextCompat.getColor(getActivity(), …) into station_go and station_return. The rest of the setup I can see just fills text views through setTextView (cost with a "vnđ" suffix, tgdh, and so on), and nothing there reads those two ints. They are dead locals, and ContextCompat is imported only for them. Before deleting them I'll search the whole method and class, including any later listeners, to confirm they are never read.

The simplest fix is to delete both locals and the androidx.core.content.ContextCompat import. Wiring the colours into some view would be a new feature, not cleanup. The color resources themselves stay, since other screens probably use them. Nothing in the behaviour changes. A test, if one exists, only needs to confirm that the fragment still inflates and shows the route's cost and time text for a valid code.